The promotions test covers the running plans, the protocol and login checks, the profile step, becoming an agent once and the referral code. It never checks that the title bar's "经纪规则" entry opens the rules page. That entry can break without any test noticing, so it needs coverage.

PromotionTest opens the promotions host and clicks the first list item. It then asserts that PromotionDetailActivity starts, and goes on to the logged-out flow. Nothing touches the title bar, so the rules entry point is untested. I only want to extend coverage here. The app code probably already behaves correctly, and I am not changing it.

Right after the detail-intent assertion, I look up the "经纪规则" text inside R.id.main_title using the viewWithText helper and click its parent. I click the parent because the clickable view is probably the container rather than the TextView, which is an inference I still need to check. Then I assert that the next started activity carries a "title" extra equal to "经纪规则". I pin the title extra rather than a specific component class so the test does not depend on which page renders the rules. I also update the class Javadoc to mention the rules from the title bar.